The codebase has several near-identical StringUtils2 helper classes in different packages, used for basic checks like blank, empty and prefix tests. These checks should rely on Kotlin's standard string functions so the duplicate helpers can eventually be dropped and behaviour stays consistent.

In MultiStateObserver the payment branch calls StringUtils2.startsWith(paymentUrl, "http"), imported from bb. A URL starting with "http" (which covers "https") opens the buy-ticket page through TicketDetailFragment.openBuyTicketPage with the selected ticket id, or -1 if none is selected. Anything else goes to openPaymentUrl. I want the same decision made by Kotlin's own String.startsWith, and the bb.StringUtils2 import dropped. I'm swapping each call for its standard-library equivalent, not merging the helpers into one shared class, because a merged class would still be a wrapper around the stdlib.

I still need to check two things. First, whether paymentUrl is non-null at this point, since the member call only compiles on a non-null String. Second, whether the old helper compared case-sensitively, because Kotlin's startsWith is case-sensitive by default and would send "HTTP…" to openPaymentUrl if the helper ignored case. The blank and empty checks in the other listeners and observers get the same kind of replacement. After that, the StringUtils2 classes probably have no callers left, which I still need to confirm. A test should cover "http" and "https" URLs with and without a selected ticket, expecting the id or -1, and a non-http string reaching openPaymentUrl.